Countdown listeners get notified only when a countdown starts and on each tick. Nothing tells them that it has reached zero, and they have no hook for pausing it. Shop countdowns need an end notification under the name they already use. Listeners should override only the callbacks they care about.

Right now CountDownListener declares two abstract methods, onStart and onTick, so every implementer has to write both. CustomCountDowView calls onTick on every tick, and the final tick lands at zero. No callback marks the end, so a listener that wants to act at zero has to check the remaining time itself inside onTick. The shop's countdowns already call their end hook startCountdown, which is a confusing name for a finish event. I keep that name because those callers expect it, and the header comment documents what it means.

I am adding startCountdown and pauseCountdown to the interface. Every method becomes an empty default, so existing listeners still compile and new ones override only what they need. In the view I fire startCountdown right after onTick whenever left == 0L. That way a listener sees the zero tick first and the end second. Still to check: the view's runnable logic should not fire the end callback twice, for example after resumeTick, and a test should confirm it fires exactly once, after the final onTick. Nothing in the view calls pauseCountdown yet, and owners that pause the countdown probably need a look.